In RightClickHandler, the field that holds the PlayButton is named `panel`, so the handler reads as if it were bound to a panel, not a button. The field should be named for what it holds, so the right-click logic is easy to follow and fits the naming cleanup under way in the UI classes.

RightClickHandler is a MouseAdapter built with a PlayButton, which it keeps in a private field called `panel`. On a right click it consumes the event. If the button's deck is not active it calls showMenu, and otherwise it calls showPlayerMenu(false). The behaviour is fine. Only the name is misleading, probably left over from when a panel held this role. Other listeners nearby are being renamed for clarity too, such as the buffer label listeners in AudioSettingsPanel, so this fits that cleanup.

I'll rename the field to `button`, to match the constructor parameter, and assign it with `this.button = button`, since the names now clash. Renaming the parameter instead would hide the problem, not fix it. The field is private, so only this class uses it. Nothing outside needs to change, and no behaviour changes. No new test is needed beyond compiling, though existing checks of right-click menu behaviour should still pass.